The generated Impl classes, such as TimerTypeImpl, squeeze small accessors like getRunContext, context, getKeyLetters and self onto a single line each. That breaks the project's brace and indentation style and reads poorly. These methods should use standard multi-line formatting, consistently across all the generated classes.

In TimerTypeImpl, getRunContext, context, getKeyLetters and self each sit on one line, with the body inside braces on that line. The same pattern shows up in the sibling classes: DomainImpl, ServiceImpl, StringTypeImpl, BooleanTypeImpl, NumericTypeImpl and WStringTypeImpl. BuiltinTypeImpl has it too, in its many one-line relationship setters and getters. Because the pattern repeats verbatim across classes, it probably comes from one shared template or generator. That source still needs a look, since reformatting only the output would be undone on the next regeneration.

The fix is purely a layout change. Each method gets its opening brace on the signature line, its body indented on its own line, and a closing brace, with a blank line between methods. Signatures, return types and bodies stay exactly as they are, so behaviour does not change. For a test, compiling and running the existing suite should be enough. A formatting or regeneration check could also confirm that the output keeps the multi-line form.